Tests that start background work (an app call, a Picasso image load, an AsyncTask) can end while that work is still running. Its results then come back to the main looper after the test is over, and they reach the next test's application. That makes tests flaky and dependent on their order. After each test, the runner should wait until the app's background work has finished and its results have been delivered to that same test's application. If work is still running after a generous limit, the test should fail with a clear message that names what is stuck.

Today afterTest only resets Picasso. It reflects into Picasso's static singleton in the test's class loader, clears it and calls shutdown, so the next test's application does not inherit an instance bound to the old one. It does not wait for anything. A reply from the app's pool, a load from Picasso's executor, or an AsyncTask can still be running when the test returns. Whatever it posts to the main looper then lands in the next test. Shutdown also does not stop Picasso's dispatcher thread at once, and that thread may still hand a finished load to the main looper.

I am adding settle to Host so the wait happens inside the bootstrapped environment, where ShadowLooper and Looper belong to the test's loader. The runner invokes it through Class.forName on the loader with a 30000 ms limit. settle idles the main looper until no pool thread is running and nothing is due, and it requires a few such checks in a row, because a thread that was just handed a task may not yet look busy. Android's clock stays frozen, so delayed messages and frames are not forced to run. After shutdown I join Picasso's dispatcherThread, reaching it through a small field helper because dispatcher and dispatcherThread are private. Those field names are worth checking against the Picasso version in use.

Errors need care. An InvocationTargetException from settle should surface its cause, so the "Still running after…" message reaches the report instead of a generic wrapper. super.afterTest moves into a finally block so Robolectric's own teardown runs even when settle fails. A test should start a background call that posts back to the main looper, confirm that it is delivered before the next test begins, and check that work which never finishes fails with the thread's name and stack.